Several methods on the connection object have names that do not match what they do. The choice screen, for example, calls a method named as if it adds a roster entry, yet it sends the contact a call, chat or message request. Readers and maintainers are misled. The connection methods should be named for their actual effect, with behaviour and arguments unchanged.

When the user confirms a choice, ChoiceScreen registers itself as the connection listener. It then calls addEntry(owner.jid, text, kind) with one of 7004/"call", 7003/"chat" or 7002/"message". Which one depends on the selected index and on whether the account is registered. Registered accounts have three options and unregistered ones have two, so the same index means different things in each branch. Nothing here adds an entry. The call most likely sends the contact a buzz-style request. The name is a leftover that hides intent, and the same problem shows up elsewhere: sendState actually requests languages, sendAuth requests stored settings, and sendLimits requests sync records.

I'll rename the method on the connection class and update every call site. In this file that means the five calls in both branches. Keeping addEntry as an alias would leave the misleading name in use, so I won't do that. The other renames need the same sweep in their own callers: AccountSettingsScreen2, ChatController's settings flow and pushCounters, and any other caller I still need to look for. The arguments, the index-to-kind mapping, and the break-versus-return control flow stay exactly as they are. A check should pin down that each selection in both account states still sends the same request with the same text and kind string. The whole project should also compile with no references left to the old names.